The data-binding mapper hands out implementation classes with confusing, inconsistent names such as LoginBinding, AuthCodeBinding2 and LifeServiceBinding3. Worse, some layout tags build a binding that belongs to a different screen. The activity_update_mobile tag returns the login binding, fragment_policylist returns an activity-named policy-list binding, activity_lifedynamic_followlist returns a fragment-named binding, and fragment_life_service returns a numbered variant. Each layout tag should produce the implementation meant for its own layout, and implementation classes should follow one clear naming convention. That way a wrong or stale mapping stands out and stops inflating the wrong view wiring.

The mapper's `getDataBinder` switches on a layout index. In each case it compares the incoming tag against a literal such as "layout/activity_authcode_0" and constructs a binding from `component` and `view`. On a mismatch it throws an `IllegalArgumentException` whose message reads "The tag for … is invalid. Received: " followed by the tag. Today many cases construct classes with a numeric suffix, like `DistrictBinding2`, `EnterH5Binding2`, `LiveListBinding2` and `LiveMsgSendBinding2`. A few construct classes whose names point at another screen entirely. `LAYOUT_ACTIVITYUPDATEMOBILE` builds `LoginBinding`, `LAYOUT_FRAGMENTPOLICYLIST` builds `ActivityPolicyListBinding`, `LAYOUT_ACTIVITYLIFEDYNAMICFOLLOWLIST` builds `FragmentLifeDynamicFollowListBinding`, and `LAYOUT_FRAGMENTLIFESERVICE` builds `LifeServiceBinding3`.

The root problem is that the suffixes carry no meaning. A reader can't tell whether `Binding2` is the concrete implementation, a subclass, or an older copy. `AuthCodeBinding3` extends `AuthCodeBinding2`, so the numbers form chains rather than versions. That ambiguity lets a tag like activity_update_mobile stay wired to a login class without standing out. The file's own comment already warns that dispatch depends on the tag literal, not on the binding class name. So the class name is the only cue a maintainer has, and right now it misleads.

I could simply fix the four mismatched cases and leave the numbered classes alone, but that keeps the trap in place for the next person. Instead I'll give every concrete implementation the `Impl` suffix, next to its abstract binding. Examples are `LegalPersonAuthBindingImpl extends LegalPersonAuthBinding`, `LifeDynamicCategoryBindingImpl extends LifeDynamicCategoryBinding` and `ConvenienceV2BindingImpl extends ConvenienceV2Binding`. The misrouted cases then get implementations named for their own layouts: `UpdateMobileBindingImpl`, `PolicyListBindingImpl`, `LifeDynamicFollowListBindingImpl` and `LifeServiceFragmentBindingImpl`. The tag literals, the case constants and the exception messages stay exactly as they are, so dispatch behaviour only changes in which class gets built.

Renaming a class means renaming both its public and its private constructor. The public one delegates through `mapBindings` with the same view count, and the private one passes the same observer count to `super`. Those counts and indices must not move. Subclasses need their `extends` clause updated; `AuthCodeBinding3` has to extend `AuthCodeBindingImpl`, and any other chained classes probably need the same. A second mapper also imports and constructs several of these classes, including `DistrictBinding2`, `EnterH5Binding2`, `LoginBinding` and `ActivityPolicyListBinding`. Its imports and cases must switch to the new names or the build breaks. Its activity_login case currently constructs `LoginBinding`, so I need to take a careful look at which implementation that layout should really get. Names that are still referenced elsewhere, such as `AuthCodeBinding3` or the abstract `LegalPersonAuthBinding`, stay as they are.

There's a runtime edge case to watch. A binding whose field layout doesn't match its layout's views fails late, during `mapBindings` or in a cast of a bound object, not at compile time. So for the previously misrouted tags I must confirm that the newly referenced implementations read the right views for their layouts. Any reflection or string-based lookup of the old class names elsewhere in the project probably also needs a search.

A test should call `getDataBinder` for each touched layout id with its valid tag and assert the exact concrete class returned. It should cover especially activity_update_mobile, fragment_policylist, activity_lifedynamic_followlist and fragment_life_service, so those mappings can't drift back. It should also pass a wrong tag for a few of these ids and assert that an `IllegalArgumentException` is thrown with the unchanged message text.